The notification parser reads as though it were copied from the user and board parsers. Its local variables are called `users`, `user`, `jsonUser`, `jsonBoardList` and `jsonBoard`, even though everything it handles is a notification. Anyone reading or debugging it gets misled about what data is flowing through. The naming should describe notifications throughout, and the parsing behaviour and error handling must stay exactly as they are now.

Today `parse` builds a `JSONArray` from the string and hands it to `parseFromJA`. If that construction fails, it prints the stack trace and returns an empty list. `parseFromJA` walks the array, turns each object into a `NotificationShadow` via `parseSingleFromJO` and collects the results. A `JSONException` on any element stops the loop, and whatever was gathered before it is returned. `parseSingle` falls back to a fresh `NotificationShadow` when the object can't be built. None of that is wrong. The problem is the names: lists and objects are called users and boards, which suggests copy-paste from other parsers and makes the code confusing. `jsonBoardList` is also just a redundant alias for the `ja` parameter.

I'll rename every local to the notification vocabulary (`notifications`, `notification`, `jsonNotification`) and drop the alias so the loop uses `ja` directly. I'm deliberately not restructuring the error handling, for example by catching per element so one bad item doesn't truncate the rest. That would change documented behaviour, and the comments above these methods describe exactly the current semantics. Public method signatures stay untouched, so no callers need to change. The behaviours that matter here are: malformed input gives an empty list, a bad element partway through returns the earlier notifications, and a bad single object gives a default shadow. Those should stay unchanged.